Test discovery reports things that are not test methods as members of a type. In Scala, constructor parameters declared with `val` or `var` right after the class name get picked up. In Java-like sources, a constructor, whose name matches its type, is treated as a method. Discovery should list only real methods, so that spurious entries stop showing up as tests.

After a type declaration the scanner records the owner, clears annotations and modifiers, and advances past the declared name so it is not re-read as an `ident (` method. In Scala, though, the name can be followed by a parameter list such as `class Foo(val x: Int)`. Those parentheses stay in the token stream and get scanned at member depth, where `val`/`var` and the identifiers inside probably look like members. Separately, the non-Scala branch accepts any word followed by `(` and preceded by a word, `>` or `]`. A constructor like `public Foo(` fits that pattern and becomes a method.

For Scala I skip every parenthesised group directly after the name by calling `skipParens` once per group, which handles multiple parameter lists. I set `i` to one before the returned index because the loop increments. I loop on `(` rather than skipping one group, since curried constructor lists exist. Type parameters in `[` `]` before the parens are not handled here and still need a look. For constructors I reject a candidate whose text equals `owner.name`, instead of trying to recognise constructor syntax. Tests should cover a Scala class with `val` parameters across two lists yielding no members, and a Java class whose constructor is not discovered while its methods still are.